The connection panel's button labels, status titles and subtitles look up their strings by raw integer resource IDs, such as 2131755038 and 2131755372. Nobody can tell from reading the code which text each state shows. The same fallback strings are reused across several states, and that reuse is also hard to check. If the resources are ever renumbered, these literals would silently point at the wrong text. I want every string lookup in this panel code to refer to its resource by name, with no change to what the user sees in any state.

Today the PanelUtils composable logic chooses a button style, a title and a subtitle by the ordinal of the connection state. Each fixed text except the reason comes from f.a_2.y(id, composer) with a bare integer ID. The button branch uses 2131755038 for ordinal 0, 2131755041 for ordinal 1, 2131755039 for ordinal 2, and 2131755040 for both ordinals 3 and 4. The title branch uses 2131755372 and 2131755370, and 2131755379 as the fallback when the server name is blank. The subtitle branch uses 2131755372 again, 2131755371, and 2131755067 as the retry label. Nothing in the code says what any of these numbers means. The comments even have to explain that one fallback "reuses the ordinal 1 title string", and the reader cannot see that from the number alone.

The fix is to reference the generated R.string fields by name. Each number needs the name of the matching entry in the app's string resources. I believe the mapping is btn_connect, btn_cancel_connect, btn_disconnecting and btn_disconnect for the buttons. For the titles and subtitles it is status_connecting, status_disconnecting_title, status_disconnecting_text, status_connected and retry_in. I still need to confirm each pairing against the generated R class, because a swapped name would compile fine and show the wrong label. The pair 2131755370 and 2131755371 needs particular care, and so does 2131755039 against 2131755040, since the numbers are adjacent and easy to swap.

To keep the call sites short, I plan to import store.vpnvendor.vpnclient.R.string under the alias S and write S.btn_connect and so on. Another option is a set of private named constants in this file that hold the integers. That would still hard-code values the build already generates, so it keeps the fragility I am trying to remove. Fully qualified R.string references at every call would work too, but they make the already dense composer code harder to scan. The alias only has to avoid clashing with anything named S in this file. composer.S(...) is a method call on an instance, so it does not conflict with a type alias.

Behaviour must stay identical. Ordinals 3 and 4 both keep the disconnect label. The blank-server fallback in both title paths still uses the connected string. The ordinal 1 subtitle fallback still shows the same text as its title. The comments around those fallbacks stay accurate, and the rename makes that reuse visible. The waiting subtitle still joins the reason, a newline, the retry label and the countdown. The non-waiting subtitle still formats the countdown with "%d:%02d" unless state.detail is non-blank. The R2.a_2.T0(reason) lookup already returns an ID from a function, so it stays as it is.

No other file needs to change, as long as the R class exists in the store.vpnvendor.vpnclient package with these names. I still need to check whether other panels in the project use raw IDs too. They could be converted later, but that is outside this change.

A test should render the panel for each ordinal and assert the resolved label and title texts. It should cover the blank and non-blank server name for ordinals 3 and 4, a blank detail for ordinal 1, and the waiting and non-waiting retry subtitles. Comparing the output before and after the change should show no differences.